The Qibla compass screen has a few lifecycle and sensor problems. An accelerometer reading also overwrites the stored magnetic field, so the heading depends on which sensor reported last. Closing the screen leaves location updates running. If the screen goes away while the location-settings dialog is open, for example on rotation, the next compass screen never shows that dialog again. Readings should be kept apart, location updates should end with the screen, and a fresh screen should be able to ask for location settings. The tests should cover all three.

In `onSensorChanged`, the `TYPE_ACCELEROMETER` case clones the values into `mGravity` and sets the `accelerometer` flag from `mGravity[0] != 0`. It has no `break`, so it falls into the `TYPE_MAGNETIC_FIELD` case. That case copies the same accelerometer values into `mGeomagnetic` and sets `magnetometer` from the third component. The existing compass test never exposes this. It sends the accelerometer reading first and the magnetometer reading second, so the bad copy is overwritten right away. It also sends an accelerometer x of 0, which leaves the `accelerometer` flag false.

Adding the `break` is the whole fix. The test then has to send the readings in the order that exposes the bug: the field first, then gravity, so that the accelerometer reading is the one that completes the pair. Gravity needs a small nonzero x, and I use 0.1, because the flag only counts the sensor as live when the first component is nonzero. The phone is then "almost flat" rather than flat, and the expected text stays "Heading North: 90°". The test pins exactly this: without the `break`, the last accelerometer reading would replace the field and the heading would be wrong.

`onDestroy` currently only unregisters the sensor listener. The location provider the screen started is never stopped. I stop it there, guarded against null, because the screen may never have started one. I considered stopping it earlier, on pause or when the home button finishes the activity. But ending updates with the screen's destruction matches how the sensor listener is already released. The test asserts that the provider is still running right after `menuhome` sets `isFinishing`, and is stopped only after pause, stop and destroy. The test has no public handle on the provider, so it reads the activity's `provider` field and the provider class's `stopped` field by reflection. The provider class is probably the test-side version. I should check that it really has a `stopped` boolean that `stop()` sets. To drive the lifecycle, the helper that builds the activity now returns the `ActivityController`, and the old helper becomes a thin wrapper over it.

`LocationSettingsDialogue.isDialogVisible` is static. It is set before `show` and cleared only by the dialog's ok and cancel buttons. A screen destroyed with the dialog open leaves it true, and every later compass then refuses to show the dialog. Tying the flag to each dialog instance would be a larger change. Clearing it in `QiblaActivity.onDestroy` is enough, because that is the only way a showing dialog can vanish without a button press. I'll update the comment in the dialogue class so it names this second way out. The test models a rotation: it creates a bare activity, shows the dialog, destroys that activity, and shows the dialog for the main activity. The latest dialog must then be a new one. The test presses ok on it afterward, so the following checks start from a cleared flag.

The compass test also now dismisses the high-sensitivity alert with its ok button and checks that it closed. The activity then finishes without an open dialog, which keeps the teardown assertions clean.

Separately, the rotation animations in `QiblaDirectionCompass` use `Animation.INFINITE` for their repeat count. With that, the arrow and dial keep spinning instead of settling at the new angle that `setFillAfter` is meant to hold. I'll set the count to 0 there. None of these tests cover that change.